In the @-user search screen, a search that finds nobody leaves the previous search's users on screen. The empty view never appears, so it looks as if the old names matched the new query. When a new search comes back with no results, the list should be empty and the empty view should show. Old rows should still stay visible while the new search is waiting for its answer.

Right now the response handler sets `page` from `data.getNext()` and then does all of its work inside the `metas != null && metas.size() > 0` block. The clearing of `users` on `refresh` happens there, and so do the toggling of `refreshLayout` and `emptyView` and the call to `adapter.setData(users)`. A null or empty `metas` skips all of that. So after a refresh that returns nothing, `users` still holds the last search's rows, the adapter keeps showing them, and the empty view stays hidden. The in-block `users.size() == 0` check can only catch groups that came back with no items.

I'll move the `refresh` clear so it runs as soon as the answer arrives, before the non-empty check. I'll also move the visibility toggle and `adapter.setData` to after the block, so they run for every answer. I'm not clearing when the search is sent, because that would blank the list while the request is in flight. Clearing on arrival keeps the old rows until the answer replaces them. When the answer is a load-more (not `refresh`) with no results, nothing is cleared and `users` stays non-empty, so the list stays visible. That means only a refresh can leave `users` empty.

The test should search for a user and check the row shows. Then it should submit a query with no matches through the IME search action, wait until `emptyView` is visible, and assert that the adapter's item count is zero.